The callback classes, such as GroupTopicOpener, extend and call helpers with opaque names: l_2 and pk.l_2 as supertypes, k_2.e for the argument null check, z_2.a as the return value. A reader cannot tell that these are the standard Kotlin lambda base, the one-argument function interface, the parameter null check and Unit. The code should use the standard Kotlin runtime names so its intent is obvious, with no change in behaviour.

GroupTopicOpener extends l_2 and implements pk.l_2. Its invoke casts the argument to GroupTopicItem, null-checks it with k_2.e under the name "it", and builds an Intent to GroupDiscussionActivity carrying the topic stored at construction. It then starts the activity from the stored GroupTopicActivity and returns z_2.a. From how they are used, these are almost certainly Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I swap in those names directly rather than adding local wrappers, which would just be one more layer of indirection. The Intent, the extras Bundle and the startActivity call stay as they are. The invoked argument is still only checked and never forwarded.

The same mapping has to be applied consistently across the sibling callbacks. That covers k_2.i becoming throwUninitializedPropertyAccessException, k_2.d becoming checkNotNullExpressionValue, and the coroutine launch helpers in ItemsListListener. There, w_2.C with a final 3 probably means launch using the default context and start mode. I also need to confirm nothing else still references the old classes before they go. A test should check that a null argument still throws, that the Intent targets GroupDiscussionActivity with the constructor's topic, and that invoke returns Unit.